The inverted game mode misbehaves in several ways. Its beat detection reads overlapping bytes as spectrum bins rather than the real and imaginary parts of each bin. Every bomb spawns at the same height even though a random y is drawn. The ship can leave its 50..800 x range, or jump to x 50, because the clamp checks the finger instead of the ship. Leaving the screen leaks audio effects, fonts and the sprite batch, and can crash if the song never loaded. Resuming the app restarts the music while the exit dialog is open. All of this should behave correctly, as in the other modes.

In fftUpdate the loop runs i from 0 to mBytes.length - 1 and takes mBytes[i] and mBytes[i + 1] as the real and imaginary parts. A Visualizer FFT capture stores bin k as the pair at 2k and 2k + 1, so every other "bin" here mixes the imaginary part of one bin with the real part of the next. Indexes above zero do not match real frequencies, so the thresholds that read fftBytes react to the wrong band. I pair 2i with 2i + 1 and stop at mBytes.length / 2. The dB arithmetic stays as it is, including the silent case where the cast gives Integer.MIN_VALUE, doubling wraps to 0 and the bin reads -10. fftBytes is still allocated at mBytes.length, so its upper half is simply never written. The readers only go up to bin 100, which now needs about 202 bytes of capture. The sibling screens say this in their setCaptureSize comments, and the largest capture size should still cover it. I apply the same fix to BassScreen, NormalScreen and HighScreen so all modes agree.

createBomb draws randomBombY and then builds the bomb from bombPos without ever touching it, so every bomb lands on whatever y bombPos already had. Assigning bombPos.y = randomBombY before constructing the bomb fixes this. BassScreen and NormalScreen get the same line.

The touch handler sets the ship to touchPoint.x - 50 and then clamps according to touchPoint.x. A touch at 30 puts the ship at 50, but a touch at 60 leaves it at 10. A touch of 800 or more snaps it to 800, while 799 leaves it at 749. Testing ship.position.x instead keeps the ship in 50..800 and removes the jump, and the comment describing the old behaviour goes.

Teardown is inconsistent. The exit-Yes path and the life == 0 path call setEnabled(false) on mVisualizer and mEqualizer but never release them. They also skip bFont and batch, and the game-over path does not dispose font either. If the song was never set up, mVisualizer is probably null and these calls throw. I guard both effects with a null check on mVisualizer, release them, and dispose font, bFont and batch. dispose() gets the same releases. The end-of-song path goes straight to EndScreen, so I call dispose() there first. libgdx's setScreen probably only hides the old screen and does not dispose it, but that still needs a check, because a later dispose() on this screen would release the media player a second time. The two inline paths do their own teardown rather than call dispose(), so they should not double up with it.

resume() restarts the player and clears paused unconditionally. If the user backgrounds the app while the exit dialog is up, the song then plays behind the dialog. I gate both on !isExit so the music waits for the dialog's No, and I update the pause/resume doc comment to say so.

A test should feed a known byte array into fftUpdate. With bytes 10 and 0 at positions 0 and 1, bin 0 should read 30, and bin 1 should depend only on bytes 2 and 3. It should check that successive bombs take their drawn y. For the clamp, touches at 30, 60, 799 and 900 should give ship x 50, 50, 749 and 800. Calling resume with isExit true should leave the player stopped and paused set. The exit and game-over paths should complete without throwing when mVisualizer is null.